The settings dependency of TimelineViewModel and the other view models is typed by an unclear name, Flow3, and is reached through several inconsistently named accessors. These consumers should take the actual settings repository type and read user settings through one accessor. Then the wiring is readable and consistent across screens.

Today TimelineViewModel stores its settings dependency in a field typed Flow3 and takes that same type in its constructor. When it persists overview prefs, it copies that field into a local, reads getOverviewPrefs().getValue(), and compares the result with the candidate through Objects2.areEqual. That Flow3 type says nothing about what it holds. The sibling view models reach the same object as getSettingsFlow(), settingsFlow(), and fields named current, stateFlow or f. The cause is one unclear type name that has leaked into every consumer.

I am retyping the field, the constructor parameter and the local in this file as SettingsRepository. The overview-prefs read and the early return when nothing changed keep their logic. UserSettingsViewModel, TimelineViewModel2 and ShareLinkViewModel also need their constructors retyped, and they should switch to getUserSettings().state. The DI wiring that builds these view models probably needs a look. A test should confirm that an unchanged OverviewPrefs still skips the write.